When a file transfer from the document list fails, the app behaves as if it succeeded: the selection is cleared and the dialog closes with no error. When deleting several files, only the last file's result decides success. A failed transfer should say so and keep the selection, and a batch delete should report failure if any file fails.

In DocumentListActivity's transfer listener, onComplete checks only type == 1 for cancellation. Every other outcome goes to the success branch, which clears the selection through ThreadUtils.runOnUiThread whatever isSuccess says. I am adding a branch for !isSuccess. It dismisses the dialog, shows a long toast with R.string.transfer_failure, and leaves the selection alone so the user can retry. Cancellation keeps priority because it is checked first. The same pattern has to go into BackupFileListActivityTransferListener and DiskAllFragment so the screens stay consistent.

In the delete loop, `result` is overwritten on each iteration, so an earlier failure is lost if a later delete succeeds. I am ANDing each outcome with the running result. This still deletes every file instead of stopping at the first failure, and the existing catch still sets the result to false. This relies on `result` starting as true, which I still need to confirm. A test should cover three cases: a failed transfer keeps the selection and shows the failure toast, a delete of several files where one is missing reports failure, and a delete where all files exist reports success.